The shared text utilities and the global settings holder now expose their operations under different names and accessor styles. Callers in this base activity still use the old ones, so the module no longer builds. The activity should compile against the current API and behave exactly as before. That covers the Papago translation URL picking its language pair from whether the query contains Hangul, and the clipboard handling that skips repeated text and URLs and then shows either the sentence dialog or the quick-search popup with a truncated query.

Two paths in this activity depend on renamed helpers. The Papago path checks the raw query for Hangul before calling Uri.encode, then appends "?sk=ko&tk=en" or "?sk=auto&tk=ko". The clipboard path first ignores blank text. It then compares the text with the copied text held in GlobalSetting and records the new text before the URL check, so a copied URL is also skipped on later calls. After trimming, a query containing a space shows the general dialog when it is a sentence and the device is not Smobile. A query without a space shows the quick search popup when it is a single word. Both pass the query truncated to MAX_QUERY_LENGTH. The code reads `copiedText` as a property and calls containsHangul, isUrl, isValidName, isValidId and truncate on DictTextUtil. Those names are probably gone or renamed in the utility, so the module fails to build.

I want the smallest fix: call isHangulCharacter, isURL, isNormalSentence, isPureWord and truncateStringWithEllipsis, and use getCopiedText() and setCopiedText() in place of the property. I considered adding aliases under the old names in DictTextUtil instead, but that keeps two vocabularies alive and other callers are already being moved. Control flow stays the same. The Hangul check stays before encoding, the copied text is still stored before the URL early return, and the `indexOf(" ") > 0` branch condition is unchanged.

The one thing I still need to check is whether the new helpers mean the same as the old ones. isHangulCharacter has to accept a whole string and return true when any Hangul appears. truncateStringWithEllipsis has to respect the same length limit. A test should pin down the Papago query parameters for Korean and non-Korean input. It should also cover the clipboard cases: the same text twice opens nothing, a URL is recorded but skipped, and a sentence or a single word goes to the right UI. Other callers of these helpers probably need the same update.